Several simulation-order fragments each carry their own copy of the same logic: a delayed runnable that opens a tips or introduce dialog, held back while the fragment is paused, re-posted with the full delay on resume, and dropped when the view is destroyed. The copies are drifting apart, and adding a new screen means copying it again. The delayed-dialog behaviour should live in one shared place so every fragment acts the same across pause, resume and view teardown.

Today SimulationOrderIntroduceFragment keeps a Handler and a nullable dialogRunnable. In the first-show branch it posts the runnable with a 3000 ms delay, and the runnable clears its own field when it runs. onResume removes and re-posts it with the full 3000 ms, onPause removes it, and onDestroyView removes it and nulls the field. The mortgage details, loan info, medium details and entrance fragments repeat this with 400 or 300 ms. The entrance fragment already has its own onDestroyView, which also cancels OkGo requests. Because every one of them extends BaseFragment, I am moving the handler, the pending runnable, its delay and the pause/resume/destroy handling into BaseFragment behind postWhileResumed(runnable, delay). Each subclass then makes a single call. I prefer this to a separate helper object because BaseFragment already overrides onResume, onPause and onDestroyView, so the hooks exist and subclasses no longer need overrides of their own.

The behaviour has to stay the same. On resume the delay restarts in full, with no resuming of the remaining time. Pause holds the runnable back, and view destruction drops it. Before it runs, the posted runnable must clear the stored reference, so a later resume does not post it again. This fragment's remaining overrides, and the entrance fragment's, still call super, and that call keeps the base hooks working. A test should check that pausing before the delay ends stops the dialog, that resuming shows it one full delay later, that destroying the view stops it for good, and that it never fires twice.